On a category page, the first "Add to playlist" tap after creating a playlist that already added a song reacts to that earlier, stale answer. It should give exactly one "Added to playlist" toast, like every later tap, and the test should check that.

The browse test taps "Add to playlist" and picks "Mix A" for three rows. Only taps two and three go through `oneToast`. The first tap runs bare, followed by `settle()`, because the add that came with Mix B's creation already answered on the same stream. That answer sits as the held value of `addSingleSongToMyPlaylistLiveData`. When `CategoryFragment` starts observing, the held value is delivered straight away, so that first tap's toast count could not be trusted.

In `CategoryFragment`, I capture the held value before calling `observe` and skip it by reference. Comparing by identity means a fresh answer still gets through even if it carries the same contents. When nothing is held, the captured value is null and nothing is skipped. I prefer this to clearing the LiveData's value, since clearing would change what other observers of the view model see. With that in place, the test drops its special case and runs every tap, including the first, through `oneToast("Added to playlist", …)`. That should pin down exactly one toast per tap, assuming `oneToast` asserts a count of one, which still needs a look.